The home fragment builds several small string maps for request parameters and screen-launch extras, and they carry meaningless names such as quest1, frg1 and frg2. They tell a reader nothing about what the map holds, so it takes extra effort to follow the request that loads airport aura data, the URL routing switch, and the two permission callbacks that open the airport search screen. Readers should be able to tell from the name alone whether a map is sent to the server or passed to the next screen. Behaviour must not change at all.

In the home fragment, getAura builds a map called quest1, puts the stored airportCode into it with a default of "PVG", and hands it to HttpSender through setObj. The URL-routing method builds one map called frg1 before its switch on url. The "shop" cases, "vip", "fast_sec", "equitiesList" and "airService" all fill it and pass it to AndroidUtil.intentAct. Further down, two permission callbacks each build a map called frg2, put supportProductType as an empty string, and open AirportsSearchActivity. The code works. The names are the only problem, because quest1, frg1 and frg2 say nothing about what the maps hold, and the numeric suffixes hint at other maps that do not exist.

I will rename by role. The map sent to the server in getAura becomes params. The maps passed to intentAct become extras, because they end up as launch data for the next screen. I am choosing one word for each role rather than a name for each case, such as shopExtras or vipExtras. The routing method uses a single map across every branch, so giving it several names would mean splitting it into one map per case. That is a structural change, and it is not what I want here. The two permission callbacks are separate lambdas, each with its own local, so both can use extras without clashing.

Scoping needs a check. The frg1 map is declared inside the block guarded by StrUtil.isBlank(url), and extras takes exactly that place. Each lambda declares its own map inside its body. Before I commit to extras, I still need to confirm that no field or other variable called extras or params is already visible at those points in the fragment. Otherwise the local would hide it and mislead the reader, or fail to compile if a lambda captures an enclosing local of the same name. Every key and value stays exactly as it is, and that includes the "airService" branch. It still reads jsonName and navigationName from querymap, and it still lowercases the stored airport code only when querymap has no airportCode. The "no_parking" toast, "fast_security", "shopOnline" and the default branch do not touch the map, so they do not change either.

The settings screen has the same habit, with obj4, obj7 and obj8 used for the about-us, user agreement and privacy links. There each map belongs to its own case, so I can give each one a name that describes its content, such as aboutUsExtras, agreementExtras and privacyExtras, while keeping the same url and title entries. Other screens probably use the same intentAct pattern with numbered names. I am keeping this pass to the two files I am touching and not sweeping the whole project.

A rename of local variables cannot change behaviour on its own. The real risk is a slip while editing, such as leaving one reference under the old name, or putting a value under the wrong key while retyping a line. Compiling will catch a missed reference. Comparing each put call against the old one, key by key, will catch a changed string.

Unit tests are not a good fit for this. If any test exists, it should check that each route starts the expected activity with the same extras as before. For example, "shop?shop_type=2" should still send flag "2" and empty parms, and "airService" with no airportCode should still send the stored code in lowercase. getAura should still post the stored airportCode, defaulting to "PVG". A manual tap through the home entries and the settings links also covers it.